The intent-factory methods on several activities have names that don't say what they build. Examples are `getLaunchIntent`, `getOtherLoginIntent`, and in some places single letters such as `WebViewActivity.b`. The same name can also mean different things on different screens. In the book-circle fragment, the WeChat login, other login, add-friend, join-circle and FAQ entries all still call the old names. Every caller should use the renamed, descriptive factories, so the code compiles against them and stays readable, while each button opens the same screen with the same arguments as before.

In BookCircleFragment, onClick and the FAQ helper start their screens through static factories. The WeChat button calls `LoginActivityNew.getLaunchIntent(getActivity(), "weixin")` and the other-login text calls `getOtherLoginIntent`. The popup rows call `AddBookFriendActivity.getLaunchIntent` and `ReadingCircleJoinActivity.getLaunchIntent`. The FAQ link calls `WebViewActivity.getLaunchIntent` with a title, a url and `false`. These activities' factories are being renamed across the project. Ad classes, for example, move from `WebViewActivity.b` to `createIntent`, and the welfare center moves to `buildIntent` and `createIntentWithPrefix`. So this fragment has to follow, or it stops compiling.

The mapping is one to one. The platform login becomes `createPlatformLoginIntent` and keeps the "weixin" argument. The other-login path becomes `createDefaultIntent`. Add-friend becomes `newIntent` and join-circle becomes `createIntent`. The FAQ web view becomes `WebViewActivity.createIntent` with the same four arguments. I keep each call site's arguments and the stat logging exactly as they are, because only the names change. I'm not going to add compatibility aliases under the old names. That would bring back the ambiguity the rename removes. The names also differ from activity to activity (`newIntent`, `createIntent`, `createDefaultIntent`), so one uniform pattern can't be assumed. Each target needs checking against its own class. I should confirm that `createDefaultIntent` builds the same intent `getOtherLoginIntent` did, and that `WebViewActivity.createIntent` takes (context, title, url, boolean) in the same order.

Other callers elsewhere in the project still need a look for leftover old names. The compiler will catch most of them. A test should pin down behaviour per button: the WeChat button's intent targets LoginActivityNew and carries the "weixin" platform. The other-login, add-friend and join-circle entries resolve to their activities. The FAQ intent carries "常见问题" as its title and the url with the deposit suffix appended whenever `depositHtmlSuffix` is not empty.